The reward helper that updates a landscape's trial state after a rewarded video still uses explicit setter calls on `LandscapeInfo`. That class is moving to Kotlin-style properties, so these call sites need to follow. The values written must stay exactly the same in both the full and partial reward branches.

`updateTrialModeAfterRewardedVideo` currently calls `setRewardedTrial(true)`, `setTrialDaysCounter(...)` and `setTrialTimestamp(...)` on the `LandscapeInfo` it receives. Once `LandscapeInfo` exposes these as Kotlin properties, the idiomatic form is plain assignment. The one naming wrinkle is the boolean: a property named `isRewardedTrial` is written by assigning to `isRewardedTrial`, not through a `rewardedTrial` name. I could keep hand-written setter functions on `LandscapeInfo` so this file stays untouched, but that would duplicate the property accessors and keep two ways of writing the same field. Assigning directly keeps one path.

The logic stays as it is: the same branch on `fullReward`, the same counters and timestamp expressions, and the same `DebugFlags.isDebug` override. Assigning the literal `0` to `trialTimestamp` should still compile if the property is a `Long`, since Kotlin converts an integer constant to the expected type. Other callers of the old setters elsewhere probably need the same treatment and still need a look. A test should confirm that each branch leaves the same counter, flag and timestamp values as before.